The interaction repository no longer builds against the reworked API and observer layer. It still creates request objects for every server call, asks a parser instance to read responses, uses the old observer callback names and the old sync-point lookup, and passes the message type enum where a plain code is now expected. Its folder lookup also fails on a null folder. The repository should load, page and update interactions exactly as before, but through the current interfaces, so the app compiles. Listeners must still be told when a load finishes or fails.

Today the repository builds a new ApiRequests2 instance for every server call: history fetch, contact upload, label update and read-state update. It reads the history, label and read-state responses through an interactionParser instance. It tells observers about results with onInteractionsUpdated, and about failure with onFetchFailed. When paging runs past local rows, it starts a HistoryLoadTask seeded from mSyncPointHelper.getSyncPointValue. The rest of the project has moved on. Other code, such as the new inbound search and device registration classes, calls ApiRequests2 functions statically (ApiRequests2.saveResource, ApiRequests2.fetchInbox) and imports InteractionParser from app.interaction. So this class is left calling members that no longer exist in that form.

The cause is only the renaming and reshaping of the collaborators. The loading logic itself is not in question. I plan to swap each call site to its current form and leave the control flow alone. Static calls become ApiRequests2.fetchHistory, uploadContacts, updateInteractionLabels and updateInteractions. Parsing goes through InteractionParser.parseInteractions. The sync point comes from getSyncPoint with the same account number and folder label. One alternative is to keep a thin instance wrapper around ApiRequests2 so the old call shapes survive. But that only hides the move, and the other callers already use the static form, so I will follow them.

The observer side needs care. The success path becomes onInteractionsLoaded, with the same list, load-from-start and reached-end arguments. onLoadFailed now calls onLoadComplete, so a failed load simply ends the loading state for each observer. I should look at the observer interface and its implementers to confirm that onLoadComplete is the right signal and that no screen still needs a separate failure callback. The call order does not change: movingInteractions is still cleared only when not loading, before the notification.

The label update now passes messageType.code rather than the enum itself. That probably matches a new parameter type on updateInteractionLabels, and I need to check it against that signature. I also need to confirm that the code value is what the server expects for each message type. The static repo lookup switches over a nullable Folder. Adding an explicit null branch that does nothing makes the when cover every case. A null folder then falls through to the existing return null, as does any folder without a dedicated repo.

Elsewhere, every observer implementation must be renamed to the new callbacks, or it silently stops receiving events. Callers of getSyncPointValue and of the parser instance outside this class need the same treatment. The request and response handling here stays as it is: checks for a 200 status, saving through InteractionDao, and the success flag on the contact upload.

A test should pin four things down. A successful history page reaches observers through onInteractionsLoaded with the correct flags. onLoadFailed calls onLoadComplete on every registered observer. The repo lookup returns null for a null folder and the matching repo for ARCHIVE, INBOX and TRASH. The label update sends the type's code. A check that the follow-up HistoryLoadTask is seeded with position plus the number of rows just read, and with the stored sync point, would guard the paging path too.